The "no value" sentinel in Position's validation checks is written as the raw literal -2.147483648E09. It reads as a magic number, and it is easy to mistype or confuse with the form -2.147483648E9 used elsewhere. The checks should state plainly that they compare against the int minimum, with validation behaviour unchanged.

Today validate() compares latitude, longitude, altitude and accuracy against the double literal -2.147483648E09. That literal is exactly Integer.MIN_VALUE, which the project uses as its null marker for numeric fields. Latitude and longitude equal to the marker raise PositionException codes 1 and 2. Altitude and accuracy raise codes 3 and 4 only when they are not the marker and are below 0.0. The literal hides that intent, and the same marker shows up across the codebase as both -2.147483648E9 and -2.147483648E09.

I'll compare against Integer.MIN_VALUE directly. Widening it to double gives the identical value, so no result changes. This is the same replacement being made in the related comparisons, like NumericFormat and Trend. Assignments and returns of the literal there are probably left as they are for now. A test should check that each sentinel field still triggers its exception code, and that a negative but non-sentinel altitude or accuracy still fails.